AboutInfoManager subscribes to the dictionary manager's dictionary list changes through an unclear single-letter method. It passes internal default handlers for errors, completion and subscription explicitly. The subscription should use the standard readable RxJava subscribe, so the code is maintainable and matches the rest of the codebase that uses RxJava 2.

In the constructor, AboutInfoManager casts dictionaryManager to DictionaryManagerImpl. It then hooks dictionaryListChanges with a call named q. That call takes four arguments: a lambda calling onDictionaryListChanged, plus three static fields from an unclear package, f.a.e0.b.a. Those three are probably the library's default error, completion and subscription consumers, which is what the single-argument subscribe fills in anyway. Nearby classes are moving to io.reactivex types such as BehaviorSubject and PublishSubject, so this call site should move the same way.

I'll use subscribe with only the onNext lambda. That needs dictionaryListChanges to be typed as an io.reactivex Observable (or similar) in DictionaryManagerImpl, which I still need to check. One edge case: with the default error consumer, an error on the stream probably goes to the global RxJava error handler rather than being handled here. If that holds, the behaviour does not change. A test should fire a dictionary list change and assert that onDictionaryListChanged runs.